When a DateTime is converted to a string through the DateTime type converter, the time of day is always dropped, so a value like 14:30 comes out as a bare date. Non-midnight times should be kept in the text, with plain dates still rendered as before.

Right now convertToString always uses the short date pattern "d" for ordinary cultures, and the fixed "yyyy-MM-dd" form for the invariant culture. A null culture falls back to the current culture. Any time component is silently lost, so converting to text and back does not round-trip. I want to keep the output unchanged for values at exactly midnight and add the time only when it matters. To detect that, I format the value as "HH:mm:ss" with the invariant culture and compare the result to "00:00:00". That reuses formatResolved rather than relying on other accessors. Note that milliseconds are ignored, so a value at midnight plus a few milliseconds still counts as date-only.

With a time present, an ordinary culture uses "G" and the invariant culture uses "yyyy-MM-dd HH:mm:ss", which stays sortable and round-trippable. Tests should cover both midnight and non-midnight values for the invariant culture, a specific culture and a null culture. The matching string-to-DateTime parsing path probably needs a look so it accepts the new invariant form.